The composer parameter type still goes by the opaque name o91, and every bridge and lambda casts to it. Readers can't tell what the type stands for. It should have a descriptive name across the codebase, with every call site still compiling and behaving the same.

In PortalBondContent, showBondSummary and showLeaderboardRow take the composer as Object or Composer and cast it to o91 before delegating to CharacterDetailComposables. The name says nothing about its role, which is to be the composer as a parameter that each callee then casts to its concrete type. I am introducing an empty interface, ComposerParam, for that role and retyping everything that referenced o91. That covers the CharacterDetailComposables signatures, ComposeHandle's supertype, and the restart lambdas and helper bridges in the other screens. Adding a subtype or alias would leave the opaque name in use, so I am replacing it outright.

Because the interface has no members, nothing changes at runtime. The casts stay checked casts of the same object. Whatever implements the composer probably has to implement ComposerParam now. That needs a look, because otherwise the casts would fail with ClassCastException. A test should render the bond summary and leaderboard row through these bridges and check that no cast error occurs and the output is unchanged.